Across the app, caught exceptions and routine diagnostics, such as the activity stack contents after a jump home or an account update, are logged through Logger.a. That is probably the logger's most severe level, so expected, already-handled conditions look like serious failures in the log output. They drown out real problems and can surface where only genuine errors should. I want these messages logged at debug level instead. They should stay visible during development without being reported as critical. Program behaviour must not change: the same catches, fallbacks and return values stay as they are.

In this base activity, Logger.a is called in every catch block. These blocks cover creating the view model through modelDataClass.newInstance(), the fallback that calls setData with a plain EbkViewModel, the back-stack handling that returns isPopBacked or false, and the cleanup in onDestroy before super.onDestroy(). Another method returns null on failure and also logs through Logger.a. Two of the branches that may finish the activity also log ActivityStack.Instance().all() through Logger.a. All of these exceptions are swallowed on purpose and the code carries on with a default, so they are not critical events. Logging them at what is probably the assert level overstates them.

I could drop the calls entirely or move them to an error level. Dropping them loses useful traces while developing. An error level would still flag handled, expected cases as failures. Debug level fits best, because these are developer diagnostics. The change is one-for-one: every Logger.a becomes Logger.d with the same arguments, and all control flow stays the same. I still need to confirm that Logger.d has overloads for each argument shape used here: a Throwable, a plain Object such as the collection from ActivityStack.Instance().all(), and a format string with varargs. If any shape lacks an overload, it would either fail to compile or be formatted differently.

The same substitution is needed across the project. That includes PersonalCenterActivity, EbkNotifyEntryActivity, the various clone() implementations in the model classes, EbkThreadHelper, the dialog helper and others, so the log levels end up consistent. A check should confirm that no Logger.a calls remain and that the project compiles. A quick run should then show these messages at debug level, with the activity flow and fallback values behaving exactly as before.